When Home is left showing Today and the date changes while it stays on screen, it does not move to the new day if something other than resuming the screen reloads it. For example, a push about a new task reloads Home after midnight, and Home then shows the old day's tasks, even though its header says "Today". Whatever reloads Home, it should move to the real new today when the date has passed, so agents see the current day's jobs. A test should cover the push-after-midnight case.

At present only onResume checks whether Home was left on Today and the date has changed. It compares shownToday with today's formatted date, resets selectedDay to the current time and calls loadTasks. Other paths call loadTasks directly while Home stays in front, such as a push that MyFirebaseMessagingService probably hands to Home. Those paths reuse the stale selectedDay. So the tasks fetched belong to yesterday even though the label still reads Today. The date check sits in the wrong place: it is tied to one way of reloading instead of to the reload itself.

I'll move the check into a todayPassed property and have loadTasks roll selectedDay forward when it is true. It does this after the fleetInfo guard and before showSelectedDate, so the header and the request both use the new day. onResume then only needs to call loadTasks when todayPassed is true. I could instead add the same check to each caller, such as the push handler or swipe refresh, but that repeats the bug for any future caller. Putting it in loadTasks covers every reload. todayPassed depends on shownToday being non-null, so a user who picked another date is not pulled back to today. I need to confirm that shownToday is set when Today is shown and cleared when another day is picked.

The test logs in, waits for today's task, and moves the device clock forward a day with SystemClock.setCurrentTimeMillis. It then delivers a flag-6 push through a built MyFirebaseMessagingService. It asserts that Home lists the new day's task and still labels it "Today". For Home's Date and Calendar to follow that clock, the test runs under DeviceSession.Runner and instruments HomeActivity through Config. The fake backend probably also needs a task for the next date, which still needs checking.